The view-binding classes under com.zenlevo.mercury.databinding import ViewBinding and a ViewFinder helper from packages that are unclear and differ between files. Those imports don't match the real androidx view-binding library. The bindings should compile against the standard androidx.viewbinding API, so that view lookup behaves the way the library defines it.

ViewHolderTopUpPaymentBinding implements ViewBinding imported from CheckboxHost. It resolves its single required TextView through ViewFinder.findChildViewById(R.id.text, rootView), with ViewFinder imported from BindingAdapters. Sibling bindings pull ViewFinder from viewfinder or viewlookup instead, and one calls findViewById. That inconsistency is the real problem. The standard library already offers androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I switch to those rather than unify on one of the odd helpers.

The library call takes the root view first and the id second. Its argument order is the reverse of ViewFinder's, so I have to swap the arguments at every call site, not just rename the class. Here the id stays R.id.text, so a missing view still breaks out of missingId with that id set, as the existing comment says. The same import and call-site rewrite has to go into the other binding files. A test should inflate a layout that lacks the text view and check that the reported id names R.id.text.